When the image-compression method is called twice within the same millisecond, both calls write to the same cache file. One result then overwrites the other, and callers can get back the wrong image. Every call should produce its own distinct output file.

Right now the method builds the output file in the cache directory from getUniContext().getExtraEnv().getCacheDir(), naming it only with System.currentTimeMillis() plus ".jpg". The existing comment even says outright that two calls in the same millisecond share one output file. With concurrent or rapid-fire compress requests, the second write clobbers the first. Both callers then end up pointing at whichever bitmap was written last.

I'll keep the timestamp, since it keeps names roughly ordered and readable, and append an underscore plus UUID.randomUUID(). I prefer that over a static counter or a synchronized block. It needs no shared state, and it stays unique across plugin instances and process restarts. The UUID import needs checking in this file. I'll update the comment to match. A test should invoke the method twice back-to-back and assert that the two returned paths differ and both files exist with their own contents.